Several names in the online exam screen are misleading or say nothing. The method that fetches the exam is called getCoursewareInfo, though it calls the onLineExam service with the exam id. The time formatter's parameter is called l, though it holds a count of seconds. The joined answer text is kept in a local called string. The goal is to rename these so each name matches what it holds or does, with no change in behaviour, making the screen easier to read and maintain.

In OnLineExamActivity, getCoursewareInfo returns early when mBean is null. Otherwise it calls NetServiceFactory's onLineExam with mBean.getExamId() and the login token, so it loads the exam, not courseware, and getOnLineExam fits better. formatLongToTimeStr takes a Long named l and reads it straight into the seconds counter before splitting off minutes and hours. totalSeconds states that, which the doc comment's examples (60 seconds shows as 00:60) assume. In the answer-building block, the comma-joined content from stringBuffer sits in a local named string, beside tag. It has its trailing comma trimmed and is passed to setAnswerContent, so answerContent matches both the setter and its neighbour. Related screens are getting the same kind of cleanup, with misleading locals and parameters renamed.

This is a rename only. The quirks stay as they are: the minute split happens only when second > 60, the trailing-comma trimming, and the early return on a null mBean. The method is private, but I still need to update every call site of getCoursewareInfo in this class, which is probably in the setup code. formatLongToTimeStr is public, yet renaming its parameter does not affect callers. No new behaviour needs a test. A build plus a quick check that the exam still loads and that answers save with the same content and tags is enough.